The analytics labels for how the app was started are wrong. Push-notification, URL-scheme and other starts currently report Japanese labels meaning "first launch", "normal launch" and "launch after version upgrade". Each trigger should report a label that matches its own meaning, so startup reports are accurate.

The `when (this)` maps each `NautilusBasicAnalyticsEvent.StartupTrigger` to a Japanese label string. Any other value, including null, falls through to `else` and returns null. The labels that exist now look like a launch-type set: 初回起動 (first launch), 通常起動 (normal launch) and バージョンアップ後の起動 (launch after version upgrade). They have been placed on the trigger cases, so a push-notification start gets reported as a first launch, and so on. Probably those strings were copied from a launch-type mapping next to this one. The fix is to give each trigger its own name: プッシュ通知 for PUSH_NOTIFICATION, URLスキーム for URL_SCHEME and その他 for OTHER.

I keep the `else -> null` branch as it is, so unlisted or null triggers still return null. Before changing anything, I still need to check whether a launch-type mapping elsewhere relies on the old strings, and whether dashboards group on the old values. A test should cover all three triggers with their new labels, plus null returning null.